Several callback classes are named "RefreshAction", but all they do is dismiss the loading indicator after a request finishes. Nothing gets refreshed. The names should say what the callbacks actually do, so readers of the request-handling code in these screens don't expect a refresh.

In this activity, the games list request calls `presenter.view.showLoading()`, builds a `ChooseGameRefreshAction(presenter)`, and subscribes on io with results observed on the main thread. The action's `invoke` only calls `presenter.view.dismiss2()`, so "refresh" misdescribes it. The same pattern repeats in the account, password and game-setting screens. `RefreshPresenterAction` in the game-setting screen is the vaguest of them, and it serves the skill fetch.

I'm renaming the classes consistently to a HideLoading form rather than adding a new helper or touching `dismiss2`, which keeps the change purely about naming. Call sites change only their import, constructor and any comment that names the class. The local variable stays `refreshAction` here, and behaviour should stay identical. I still need to grep for any remaining references to the old class names, including in comments, so that everything compiles. A test, if any, would only confirm that invoking the action dismisses the loading view.